The refraction panel's report action still opens the old pick dialog. It should instead open the shared pick-selection dialog from the refraction picking package, configured for FFID / point-number selection. That way report picks are chosen the same way as elsewhere in the picking workflow.

Today RefractionPanel keeps a reportDialog field of type PickDialog. On the report action it builds that dialog lazily, only when the field is null, and then calls showDialog. The wanted behaviour is the picking package's selection dialog. So I switch the field type to PickSelectionDialog, import it from com.BrasaLin.Windows.Refraction.Picking, and construct it with Mode.FFIDPointNumber. The two boolean arguments, false and true, need a check against that class's constructor so I know what each flag means. I keep the lazy creation and the showDialog call unchanged, so the dialog is made once and reused, and any prior selection state probably persists between reports.

Other code may still read reportDialog and expect PickDialog methods. I need to find those uses and fix them, or compilation breaks. A test should confirm three things: the report action opens the new dialog in FFID/point-number mode, repeated triggers reuse the same instance, and the old PickDialog is no longer referenced here.